The host-side driver that scripts the app under Robolectric has no way to set which ads the local server returns at the next sign-in, and no way to change the phone model the app reports. Scripted runs need both, for example to test the main screen's device check against another phone. Separately, settle does not pace real time to match the simulated time it advances, and it should.

HostDriver reads one command per line and dispatches on the first word. Any word it does not know throws "unknown command". To test ad handling and the device check, a script has to change server state and device identity in the middle of a run. I'll add two commands. "ads" takes the rest of the line as a JSON array and puts it into LocalServer.get().accounts.ads. "device" takes the rest of the line and calls ShadowBuild.setModel with it. I take everything after the keyword with substring and trim, not a part[] token. A JSON array or a model name can contain spaces, and the split would cut it.

The ads value is probably read only at the next sign-in, so the script has to send it before that sign-in. Malformed JSON will throw JSONException, which is fine for a test driver.

In settle, each step sleeps 2 ms of real time but advances the looper by step (10 ms). Background work, such as local server replies, then gets less wall time than the virtual clock suggests. Sleeping step keeps real and simulated time in line. The cost is that a settle takes about as long in real time as the ms it is given.

A test should check that a later sign-in hands out the scripted ads, and that the main screen's device check reacts to the new model.